EmailSavedCollector relies on opaque type and method names such as PasswordCallbacks.n(), Continuation.d() and Unit.a. They hide that it pops the navigation back stack when the email-saved flow emits. It should use the standard coroutine, flow and navigation types so its intent is readable and consistent with the other screen collectors.

Right now the collector keeps a PasswordCallbacks reference, implements app.guard.FlowCollector, and in emit checks CoroutineUtils.U against continuation.d(). It then unboxes the Boolean without using it, calls navController.n() and returns Unit.a. Judging by the class comment, n() pops the back stack, d() returns the coroutine context and Unit.a is the Unit singleton. The names carry no meaning, so I'm switching to the real types: kotlinx.coroutines.flow.FlowCollector, kotlin.coroutines.Continuation with getContext(), androidx.navigation.NavController with popBackStack(), and Unit.INSTANCE.

Behaviour must stay the same. The context check still runs first, a non-Boolean value still throws ClassCastException, and exactly one pop happens per emission. The sibling collectors (ConsentSavedCollector, SetEmailSuccessHandler and others) are moving to the same types together. Whoever constructs EmailSavedCollector probably needs to pass a NavController now, and I still need to check those callers. A test should confirm that each emission triggers one popBackStack and returns Unit.INSTANCE.